The welcome screen's model holds the application context, which Koin injects when the model is built, instead of the context of the screen being shown. Google sign-in and the toast shown when a feature-module install fails both run with that application context. Sign-in UI probably needs the screen's own context to work properly. Both should use the screen's context. The model should also keep signing in and reading the signed-in user as two separate jobs.

Right now `WelcomeScreenModel` takes `context: Context` as a constructor argument, and the Koin factory fills it with `androidContext()`. One `AuthManager` does two jobs through the field `state`. It is passed into `rememberSignInWithGoogleState` to sign in, and it is also read for the user after sign-in. Koin builds the presenter from the positional parameters of the Circuit lookup: screen, navigator and circuit context. None of these is an Activity, so the screen's context cannot come in through the constructor. Inside the composition it can, so I'll make `context` a `lateinit var` and set it from `LocalContext.current` at the start of `present()`. The cost is that any path that touches `context` before `present()` runs will throw. `WelcomeSignedInRouteTest` drives `WelcomeMessageHandler` without composing, so I need to check that the signed-in route never reads `context`.

Next I split the two roles. `authManager` is only for Google sign-in. `state` becomes a new `AccountStore` that wraps `authManager.user` and is registered as a single. `AccountStore` reads `user` once, when it is constructed. That only works if `user` is a live holder and not a snapshot, which still needs a look. I'm also adding `lobbyConfig`. Because the constructor order changes, the factory lambda is replaced by a dedicated factory that reads the navigator at index 1 and resolves everything else from the root scope. The test's constructor call has to be reordered to match. It should still confirm that the signed-in Google event takes the right route with the new `state`.